The accessor that exposes the selected bottom-navigation tab is called getMutableUser, which suggests it returns a user rather than a tab. MainTab also sits in app.main next to unrelated screen code. Give the accessor a tab-describing name and move MainTab into its own package.

The abstract UserViewModel declares getMutableUser returning MutableLiveData<MainTab>. MainViewModel2 overrides it with MainTab? and simply returns bottomNavigationItem. So the method has nothing to do with users. It is the selected-tab LiveData, and its name misleads anyone reading the callers. I am renaming it to getCurrentTab in both the abstract class and the override. I am not adding an alias or keeping a deprecated forwarding method. The Java abstract declaration and the Kotlin override have to change together, otherwise the override stops compiling.

MainTab moves from app.main to app.tab. Every file that used it implicitly from inside app.main now needs an explicit import, and the files that imported app.main.MainTab need that path updated. Other callers of getMutableUser probably exist in fragments or activities and still need a look. Behaviour does not change, so the compiler is the main check. A test could assert that getCurrentTab returns the same instance as bottomNavigationItem.